The default lower bound reported for the rangeMin and pRangeMin options of the varspecs action options is a tiny positive number. It should be the most negative finite value instead, so that zero and negative values fall within the default range, just as rangeMax does at the top.

Right now the default-value lookup for KEY_RANGEMIN and KEY_PRANGEMIN returns Double.MIN_VALUE. In Java that is the smallest positive double, about 4.9e-324, and not the most negative one. There is even a comment next to rangeMin noting that the lower bound lands just above zero. The upshot is that anyone reading these defaults would assume values at or below zero are excluded, which does not match the intent. I'm switching both to -Double.MAX_VALUE, the most negative finite double. I'm not using Double.NEGATIVE_INFINITY because the max side is probably a finite maximum, and a finite value mirrors it and serializes cleanly.

pRangeMin has the same bug, so it gets the same fix. I'll also replace the stale comment so it explains the new value. A test should check that the default for rangeMin and pRangeMin, looked up with any letter case, equals -Double.MAX_VALUE and is less than zero. I still need to look at whether anything else depends on the old positive default.